The caption-editing dialogs in the style adapters pass a bare `1` as the input-type argument to `EditDialogUtil.edit`. A reader cannot tell what that number means or that it asks for a plain text keyboard. The calls should say plainly that image captions use ordinary text input, with no change in how the dialog behaves.

In this adapter, both the left and right caption click handlers call `EditDialogUtil.getInstance().edit(mContext, 1, "图片说明", "请输入图片说明", ...)`. The second argument is probably handed on to the dialog's EditText as its input type, so `1` is a magic number. Android's `InputType.TYPE_CLASS_TEXT` has the value 1. Passing the framework constant keeps the same value and states the intent. I'd rather use the SDK constant than define a local constant in `EditDialogUtil`, because whoever reads the call already knows the Android meaning. Still, I should check how `EditDialogUtil` uses that parameter, in case it treats it as its own mode code rather than an Android input type.

This needs an `android.text.InputType` import here. The same call pattern appears in `V_LeftAdapter` and `V_CenterAdapter02` through `05`, so I'll change them all together to stay consistent. In the same spirit, the market `Intent` in `MainActivity` should use `Intent.ACTION_VIEW` instead of the literal action string. Since the values are identical, no behaviour changes. A check only needs to confirm that the caption dialog still opens with a text keyboard and still saves the entered caption.